NativeAdDefaults no longer compiles. NativeAdExtended now stores its template under the name adTemplateId, not template, and other code such as the view-type mapping already uses that name. The default-template logic should read and set the same field. Then native ad views that load with no template still get the default for their requested size.

Right now applyDefaultTemplate returns the ad unchanged unless loadConfig.adType is AdType.NativeAdView. It also returns it unchanged when the ad already has a template or velocityNativeAdViewSize is null. Otherwise it maps the size to its first template, for example M to AdTemplate.M1, and returns a copy with that template set. The logic is right. It is written against a property, template, that NativeAdExtended now calls adTemplateId. VelocityNativeAd already computes view types from adTemplateId, so this file has to follow. I won't add an alias on the model. One name keeps the model, the view-type mapping and this default consistent, and the log line here already says "adTemplateId".

The fix is to switch both the null check and the copy() argument to adTemplateId and leave the control flow alone. A test should check three cases. An M-sized NativeAdView ad with no template comes back with M1. An ad that already has a template keeps it. A null view size, or an adType other than NativeAdView, returns the ad as it was. Any other callers or fixtures that still construct NativeAdExtended with template = probably need the same rename.